When the team-changed observable reports updated teams, MyTeamHelper throws away its cached list and keeps only the teams in that notification. An update for one team can wipe out every other team the helper knows about. Updates should merge into the cached list instead: an updated team replaces its old entry, and an unseen team is added.

Right now onUpdateTeams assigns the incoming list straight to MyTeamHelper.this.teams, and the comment even says it replaces rather than merges. The observer probably gets called with only the teams that changed, often just one, so the cache shrinks to that subset and anything reading teams afterwards loses the rest. Keeping a reference to the caller's list is also fragile, since the caller owns it.

I'll merge by team id. If the cache is still null, I copy the incoming list into a new ArrayList rather than alias it. Otherwise, for each updated team I scan the cache for a matching getId(), replace that entry in place, and append the team if no match exists. A linear scan is fine at these sizes, and it keeps order without adding a map. I need to check that teams is always a mutable list wherever else it gets assigned, because set and add will fail on an immutable one. Tests should cover a single-team update that leaves the other teams intact, replacement of an existing id, and appending a new id.